Several LiveData properties in the survey, activity tracker, lead generation and delivery invoice view models are reachable from Java only through generated getters, not as plain fields. In DynamicSurveyVM this covers retailerName, mappedSurvey, loading, submitButtonVisibility and uploadFilesRequestStatus. Java-side code should be able to read these as direct public fields that hold the same LiveData instances the Kotlin code already exposes.

Today DynamicSurveyVM exposes mappedSurvey, loading and uploadFilesRequestStatus through custom getters that return _mappedSurvey, _loading and _uploadFilesRequestStatus. retailerName and submitButtonVisibility are ordinary properties. From Java, all of these appear only as getX() methods. A Kotlin property with a custom getter cannot be turned into a raw field, so the getters for mappedSurvey, loading and uploadFilesRequestStatus have to become initializers pointing at their backing MutableLiveData. Because those backing properties are vals, returning the reference once instead of on every call gives the same object, so observers are unaffected.

Once loading is a stored field, initialization order matters. submitButtonVisibility maps over loading, and loading is declared just above it, so the map sees the real instance. Any Java caller or binding expression that uses getRetailerName(), getLoading() and similar probably stops compiling and needs a look. Kotlin callers keep the same syntax. The same treatment goes into SurveyTabVM, ActivityTrackerVM, RetailerLeadGenerationVM, SurveyListTabVM and RioDeliveryInvoicesViewModel. A test should check that mappedSurvey and _mappedSurvey are the same instance, and that submitButtonVisibility goes false only while loading holds the LOADING status.